The market-price section of the goods detail screen breaks when a single house's plot area has a decimal part. A listing shown as "84.5 ㎡", or a real-deal record whose single-house plottage is fractional, cannot be read as a whole number. Comparison against nearby transactions then fails for those listings. Decimal areas should be accepted and matched on their whole square metres, so nearby and past deals still appear and get counted.

For a single house, the view takes goods.getGroundarea(), strips the "㎡" unit and spaces, and passes the result to Integer.parseInt. It does the same with getPlottage_single() from each nearby or past real-deal record, then matches when both integers are equal. This happens in two places: the current surrounding-deals loop and the past-deals loop that increments mAroundCnt2. Any value like "84.5" makes Integer.parseInt throw NumberFormatException. The existing comment even assumes an integer example. The price controller already reads plottage with Double.parseDouble, so fractional values are clearly expected in that data.

I'll parse with Double.parseDouble and cast to int, in both loops and for both sides of the comparison. The cast truncates, so 84.5 and 84.2 both compare as 84. That keeps the "same whole square metres" rule and leaves existing integer inputs matching as before. I'm not switching to a tolerance-based double comparison because it would change which deals match. Truncating toward zero is fine here since areas are positive. Because both sides are truncated the same way, matching stays symmetric. The comments need updating to describe decimals and whole-metre matching.

Empty strings are still guarded on the listing side, but getPlottage_single() is parsed unguarded. An empty or non-numeric record value would still throw, and that deserves a look. A test should check that "84.5 ㎡" against a record of "84" counts as a match, that "84" against "84.9" matches, that "84" against "85" does not, and that a decimal value no longer throws in either loop.